Injection sites still depend on the project's own provision.InstanceProvider rather than the standard javax.inject.Provider used by the DI framework. The feedback API module's feature-checker dependency should take the standard provider type, consistent with the rest of the codebase.

AppFeedbackApiModule takes its FeatureChecker lazily through a featureManagerProvider typed as provision.InstanceProvider<FeatureChecker>. The same project-specific provider type appears in ApiSessionProvider, DeeplinkPolicyProvider and the generated-style factory provider classes in the application package. Since the component wiring is built on dagger, it is cleaner for everything to speak javax.inject.Provider. Then a dagger-supplied provider can be passed straight in, without going through the custom interface. I could keep InstanceProvider and adapt at the call sites, but that only keeps the duplication around. The switch is mechanical: swap the import and the parameter type, and keep get() usage unchanged.

Whoever builds AppFeedbackApiModule must now pass a Provider, so I still need to check that constructor call and any test doubles. Probably InstanceProvider can be retired once no references remain. A test should confirm the module still obtains its FeatureChecker through the injected provider.